The score-detail "edit scores" action is hard to read and maintain. Its play date and start time are typed with short names whose meaning is unclear, and its equality check calls an equally unclear helper. Anyone wiring the edit navigation has to guess what kind of value to pass. The action should expose plainly named calendar-date and time-of-day types that match what the score-detail route hands to the edit callback. Equality should still compare all five fields the same way. This matters because the action crosses the route, the navigation builder and the edit screen.

Today `EditScores` holds `playDate` as `k_2` and `startTime` as `o_2`, and its constructor and getters use the same types. `equals` compares `playDate`, `crhReservationId`, `startTime`, `golfCourseId` and `scores` one by one through `t_2.b`. The class comment says `playDate` and `scores` must be non-null because `hashCode` dereferences them, while the reservation, start time and course may be null. What these short names are is unclear from the code. In context, though, `k_2` is probably a calendar date, `o_2` a time of day, and `t_2.b` a null-tolerant equality check.

I want the fields typed as `kotlinx.datetime.LocalDate` and `kotlinx.datetime.LocalTime`, and the comparisons done through `Intrinsics.areEqual`. `Intrinsics.areEqual` tolerates null on either side, so the nullable reservation, start time and course compare the same way as before. `ScoreCard` already uses `java.time.LocalDate`, which suggests a second option. I am not taking it, because the `navigateToEdit` callback in `ScoreDetailRoute` and the `Function5` in `scoreDetailScreen` take kotlinx.datetime types. The action's fields should match what flows through that callback so no conversion is needed. Keeping the unclear types with only a comment would leave every caller guessing.

This cannot be done in this file alone. The route's `navigateToEdit` parameter and the `scoreDetailScreen` signature have to move to the same date and time types in the same pass. Whatever builds `EditScores` and whatever reads `getPlayDate()` or `getStartTime()` then has to pass or expect those types, and those call sites still need a look. The non-null rule for `playDate` and `scores` does not change. I am leaving `hashCode` as it is and will not touch its null handling here.

A test should construct two `EditScores` with equal dates, times, ids and score lists and check that they are equal. It should also cover a null `startTime`, reservation and course on both sides, which should compare as equal. A null on only one side, or a differing date, should make them unequal. Finally, it should check that the getters return exactly the values passed to the constructor.